The form controls don't agree on what the shared form's members are called. The same layout index, UI handler, finished flag, form id, table prefix and pixel/coordinate helpers appear under different names depending on the control, and some names are misleading. The touch guard on buttons, for example, reads as if it blocks input while input is enabled. The controls should all use one consistent set of form member names that describe what each value is, so they build against the form class and read correctly. Runtime behaviour must not change.

Every control keeps two sets of bounds, one per layout of the form, and picks one using an index held on the form. It sends UI work through the form's handler, fires actions keyed by the form, and writes variables with a prefix taken from the form. In this button control those members are read as layoutIndex, handler, actionSet, variableName and inputEnabled. The coordinate conversion helpers are convertHorizontal and convertVertical. Other controls read the same things under different names. The text field indexes bounds with form.n and posts through form.bj. The record grid scales with form.scale, and the radio group queries with form.projectId. They cannot all match a single form class, so the build probably fails until they are reconciled.

Several of the current names also hide what the value means. The touch listener consumes ACTION_DOWN when the flag is set, so the flag really means the form is finished, not that input is enabled. The value passed as the first argument of runActionAsync for X2, X3, X8 and X9 identifies the form. The radio group uses form.projectId in the same spirit in its PGRIDJ query. The last argument to setVariable is the table prefix, which the radio group already reads as form.tablePrefix. The index into bounds and position is the form's orientation, and the handler is the UI handler.

I am settling on orientation, uiHandler, finished, formId and tablePrefix, plus toPixels, convertX and convertY. I will use them in every control. I could instead add alias fields or getters on the form so each control keeps its old spelling. That would leave two names for one piece of state, keep the misleading ones alive, and invite the controls to drift apart again. Renaming at the call sites is mechanical and keeps a single source of truth.

The danger is a semantic slip hidden inside a rename, so I am keeping every expression otherwise identical. The second argument of toPixels stays 1 for horizontal values and 2 for vertical ones. In setLeft, setAlign, setX and setY the conversion still applies only when the orientation is 1 and CDadosCarregados.scanMode is 2. Those setters still change only the bounds of the current orientation. The setVariable calls still use a null form for minValue in 0..999 and this form for maxValue in 0..99. Each runOnHandlerAndWait call still passes true first. The layout-refresh branch still rewrites x, y, width and height in place.

The rename touches more than this file. The form class has to expose these members under the chosen names. The radio group, the text field, the record grid and any other controls need the same treatment. That includes comments like the text field's note that the bounds array is indexed by the form's layout value and must stay 0 or 1. Every reference elsewhere in the project to the old names still needs a look, because anything missed will stop compiling.

Tests should pin the behaviour down rather than the names. With orientation 0 and then 1, a button's layout params should come from the matching bounds entry. getX, getY, getWidth and getHeight should follow the active orientation. A setter called under orientation 1 with scanMode 2 should store the converted value, and the same call with scanMode not 2 should store it unchanged. A touch-down should be consumed only while the form is finished. Toggling the checked state should send X8 or X9 with the form's id unless suppression is on. Writing the value should reach the variable store with the form's table prefix.